After the mall screen is recreated, for example on a rotation, switching tabs adds another copy of a page that the system has already restored. The hidden restored copy stays behind the new one, so duplicate fragments pile up in the container. Recreation should reuse the pages that already exist and add none.

Right now MallActivity keeps mainf, cf and myf as plain fields. The tab switch adds a new fragment to R.id.inPut whenever its field is null, and adds it with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new activity instance starts with null fields. The first tap on a tab therefore constructs and adds a second fragment of the same type, and the restored one is left orphaned in the container.

The fix is to add each page under a fixed tag ("1", "2", "3", matching the case numbers) and to read the fields back with findFragmentByTag right after getFragmentManager() during setup. If no fragment is restored, the lookup returns null and the existing add path runs unchanged. I prefer this to refusing restoration through saved state, because the pages keep their state across recreation.

The test should open the cart tab, recreate the activity, tap main, and check that exactly two fragments are attached.